The view holders bind data through a method named `a` and reach the row view through a field also named `a`. Nobody can tell from these names what they do, and both are easy to confuse. The holders should read clearly, with the bind step and the row view named for what they are, and the rendering left unchanged.

GameDetailTitleHolder overrides `a(TitleData)`, chains to `super.a(data)`, and then uses the inherited field `a` to set padding and look up the title and sub-button TextViews. The method and the field share one letter, so `a.findViewById` inside `a(...)` is hard to read. The plan is to rename the base class method to `setData` and the field to `itemView`. That name probably matches RecyclerView.ViewHolder's own view field. It still needs a look whether BaseViewHolder declares its own field or already extends that class.

This is a pure rename. The padding values, the view ids and the `bindSub` calls stay the same. Since `a(...)` carries `@Override`, every subclass has to move to `setData` together with BaseViewHolder. Otherwise it stops compiling. That covers the select, gift, guess-you-like, title, module, featured, countdown, important-game, tips, banner and no-data holders, plus anything that calls the bind method. A test should confirm that each holder still renders the same text and padding after `setData`.